The composable lambdas in IndexedComposableContent and several sibling classes guard each receiver with a call to ha0.l_2.f(value, "name"). Nobody reading the code can tell from that name that it is a null-parameter check, so every case body opens with a line that needs looking up. We want these guards to use the standard, self-describing Kotlin runtime null check, so the intent is obvious at a glance. The checks must still run at the same points, name the same parameters, and leave the composition logic untouched.

Every case in IndexedComposableContent follows one pattern. It casts the receiver to its scope type, such as p1.c_2, n1.a0_2, f2_2, j9_2 or MatchingCredentialDto, casts the composer to g0, and unboxes changedObject. Then it calls ha0.l_2.f on the receiver with a label: "$this$item", "$this$OutlinedButton", "$this$Card", "<this>", "data", "requestDetailedItem" and so on. Only after that does it reach the composer.T gate or the direct content call. The helper's name says nothing about its job. The label strings and where the call sits make it clear it is the parameter null guard, but the reader has to work that out for each case.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. Every Kotlin-aware reader recognises it as the receiver null check. I prefer this to renaming or wrapping ha0.l_2.f locally. A wrapper would add another indirection, and the sibling classes (MetricItemLambda, ChatComposableLambda, ComposeLambda and others) use the same helper and need the same treatment. One well-known target keeps all of them consistent. ha0.l_2 itself I leave alone, because other callers may still depend on it.

Before switching, I need to confirm that ha0.l_2.f really behaves like checkNotNullParameter. It should do nothing when the value is non-null and throw when it is null. It probably does, given the labels, but the exception type and message text are worth comparing. If they differ, callers or tests that match on the message would notice. Placement stays exactly where it is. The check still runs after the casts and after unboxing changedObject, so a null changedObject still fails on unboxing first, as the existing comment says. The label strings, including the odd-looking "<this>" and "<unused var>", are carried over unchanged, because they are what the exception reports.

A few cases are worth a second look. The MatchingCredentialDto case discards the unboxed int and calls CredentialCard.content directly, and its check must stay ahead of the getCredentialName call. The j9_2 case checks "data" before the g(data) merge into changed. Cases 13 and 14 do that merge on scope after the check. The empty cases 10 to 12 on f2_2 keep their check even though they emit nothing. In ComposeLambda, some checks are on non-receiver values such as keepId, connection and the loop variable s labelled "episodeId". They get the same substitution, and the cast inside the "<unused var>" call has to stay so the argument type is unchanged.

Every touched file needs an import of kotlin.jvm.internal.Intrinsics. I place it with the other imports in the existing grouping, here between j4.e2_2 and the n1 imports. The Kotlin stdlib is presumably already on the compile classpath, since these classes implement ga0 function interfaces, but the build configuration still needs a check. I also need to search the project for any remaining ha0.l_2.f null-guard call sites, so the conversion is complete rather than partial.

Tests should pin down two things. First, invoking a case with a null receiver throws from the null check, and the message names the original label, for example "$this$item" or "requestDetailedItem". Second, with a non-null receiver and a fake g0, the same composer calls happen as before: T with changed & 1 and (changed & 17) != 16, W on the skip path, and the same content call otherwise. A changed value of 16 should take the W branch, and 17 or 0 should compose.